Every UI test class has to clear SiteManager's static cache of site domains in its own setUp. Without that, a domain remembered by an earlier test in the same run, pointing at a server that has since stopped, leaks into the next test. Each test also checks the next started activity by hand with the same two lines. Tests should start clean without each class remembering to reset shared state, and activity-launch checks should be written once and read the same everywhere.

Right now each test's setUp, in SearchTest and its neighbours, calls SiteManager.siteDomains.clear() before or after AppTestSupport.startServer(). The comments say why: the map is static and outlives the app and stopped server of an earlier test. SettingsSteps even has its own forgetSiteDomains helper for the same thing. This is easy to forget in a new test class, and the order relative to startServer differs from class to class. I'd rather have the shared support code reset that state in one place, probably where the server is started or the app is set up, so every test gets a fresh process-like start. That lets me drop the clears and the now-unused SiteManager imports. I still need to check that the new reset actually runs before the app reads the domain. I also need to look at the SettingsSteps callers of forgetSiteDomains.

The other repeated pattern is shadowOf(activity).getNextStartedActivity() followed by an assertEquals on the component class name. I'll fold that into one AppTestSupport.nextStarted(from, cls) that returns the intent, asserts the expected class, and probably fails clearly when nothing was started. Files that no longer use assertEquals or shadowOf lose those imports. Tests should pin down that a wrong or missing launch fails, and that a stale domain never reaches the next test.